In GlideUtil, the bitmap-conversion listener method and the long-image display helper both spell "Data" as "Date" in their names, so they read like date handling. They should be renamed to say "Data", matching what they carry: a bitmap plus its input stream.

GlideUtil loads an image, compresses the bitmap to PNG into a byte stream, wraps that in a ByteArrayInputStream, and hands both to convertInputStreamListener.setBitmapDate. The interface declares setBitmapDate(Bitmap, InputStream), and the static helper setViewBitmapDate takes a bitmap, an ImageView and a stream, then decodes the long image in strips of 3000 rows. Nothing in any of these deals with dates. "Date" is a misspelling of "Data", and it makes callers think a timestamp is involved.

The fix is a plain rename of three things: the interface method, its one call site in GlideUtil, and the static helper. Behaviour does not change. The interface method is public, though, so every class that implements the listener and every caller of setViewBitmapDate has to be updated too. I still need to search the project for those. Any implementation marked @Override will fail to compile until it is renamed, which helps catch them. An implementation without that annotation would also fail to compile, because the renamed interface method would be left unimplemented. There is no logic to test; a clean build and a quick check that long images still display is enough.